The layout-node emission in WeatherDetailsLambda sets up a node through opaque references like xx.b, xx.f, xx.e, xx.g and xx.d. Nobody can tell which node constructor or which setter each one is. The weather detail screens should refer to Compose's own named node operations, so that this code can be read, reviewed and kept in step with the other screens.

Right now the node block in WeatherDetailsLambda calls composer.c0(). If composer.S is set it creates the node with composer.k(xx.b), and otherwise it calls composer.m0(). After that it applies the measure policy, the composition locals, the composite key hash and the materialized modifier, each through c91.D (or fz1.u) with a different xx field. The composer.S / c51.j check decides when the key hash gets written, and I keep it and the order of those calls exactly as they are. The only thing I change is which reference is passed: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

To use those names I need to import androidx.compose.ui.node.ComposeUiNode. I am making the same substitution in CurrentConditions and AirQualityContent, so all the screens read the same way. I still need to check that each xx field really matches the ComposeUiNode member I pair it with. If the mapping is off, nodes would get the wrong setter. The emitted node tree and its behaviour on recomposition should come out unchanged.